The deposit item DAO's nullability does not match the data. In the DepositItem entity the MICR fields are nullable, and they stay null until the server has read them. Yet updateItemDetails takes them as non-null Strings, so a caller holding an unread item cannot pass its values through. observeItems also promises a non-null list. The DAO signatures should admit the values that really occur, so that callers handle them honestly and do not force unwraps or invent placeholder strings.

Today the DAO declares updateItemDetails with micrAuxOnUs, micrRouting, micrField4, micrAccount and micrTrancode as non-null String. The KDoc above it even says the MICR values are non-null here, unlike the entity fields. The entity declares them nullable; micrTrancode, for example, is a String? defaulting to null. They are only filled once the server reads the check. A caller updating amount or results before then would have to substitute something for the missing MICR values. I want the five MICR parameters to be String?, and the comment to say they are null until the server has read them. resultsFront stays non-null, and so do amount and amountCAR. observeItems becomes LiveData<List<DepositItem>?> so observers treat the emitted value as possibly null, the way LiveData values can be.

The alternative of keeping non-null parameters and passing empty strings would blur "not read yet" with "read as empty", so widening the types is the right call. Observers of observeItems now need a null check. Callers of updateItemDetails can pass the item's fields straight through, but I still need to check each call site in DepositModel and elsewhere to make sure they compile and do not rely on the old non-null guarantee. A test should update an item with null MICR values and read it back as null, not as an empty string.